The pay link builder still depends on the old security package and on the old APK-signature helper. The rest of the SDK is moving off both. Once that package is dropped, the type-5 flow can no longer build its link, and the SDK stops compiling. The link builder should use the same security library and utility helpers as the rest of the code. The link it produces must keep its current fields, field order and separators, so the server side keeps receiving what it expects.

When flowType is 5, PayLinkBuilder builds a seconds-based secMark. It creates the BilSecurity singleton lazily if BilSecurity.a() returns null, then computes channelHash from the context, app key, app id and secMark. For the signature it uses PayInfo's explicit APK signature when one is set. Otherwise it falls back to ApkSignature.getSignature(context), which is also called a second time in a LogProxy2 diagnostic line. Everything is then joined with "@@" into linkData. The problem is only the dependencies. Other classes such as PayDataStore and QueryRequestBuilder2 are switching from com.pay.secupay.BilSecurity to com.jjxx.security.JSecurity, and ApkSignature is giving way to CommUtil. This file has to follow, or it keeps a dependency on a package that is going away.

I'll point the import and all three singleton calls at JSecurity and keep the same call shapes: a(), a(context) and the four-argument a(...). The replacement probably exposes the same surface, but I still need to check its signatures. I could add an adapter that keeps the old names alive, but the other files call JSecurity directly, so a shim here would just be a second path to maintain. Both ApkSignature.getSignature call sites, the fallback and the log line, move to CommUtil.getPublicKey2(context), so the logged value matches the fallback value that goes into the link.

The lazy initialisation and the precedence of PayInfo's explicit signature stay as they are, and so do the debug logs and the linkData layout. A test should check that linkData keeps the same number and order of "@@"-separated fields, that a non-empty payInfo.getApkSignature() still wins over the fallback, and that the fallback equals what CommUtil.getPublicKey2 returns. I also still need to search the project for any remaining BilSecurity or ApkSignature references.